Several dispatch cases in DispatchingFunction1 call PushSDK.Companion helpers through a receiver cast from null. That reads as a likely null-pointer crash and hides the real intent. The calls should go to the companion helpers in their normal form. That way the push SDK callback paths are clearly correct and easy to maintain.

Right now cases 5 through 8 of the switch in DispatchingFunction1 call `a` or `b` on `((PushSDK.Companion) null)`. The callback is passed along with `obj`, cast to Throwable, PushSDK or PNApplicationConfig. If those helpers are static, the null receiver is never dereferenced, so it may work at runtime. If any of them is an instance method, that case throws. Either way the form misleads readers. I'll call them as `PushSDK.Companion.a(...)` and `PushSDK.Companion.b(...)`, which states that these are static-style companion helpers. I still need to confirm they really are static. If not, they must be reached through the actual companion instance rather than the class name.

The same null-cast pattern shows up for DataStoreProvider.Companion, BrazeNotificationStyleFactory.Companion, Gender.Companion, DelayedInitializationAnalyticsBehavior.Companion and InAppMessageBaseView.Companion, so those sites change together. The overload choice in `a` depends on the cast argument type, and that stays as it is. A test should drive each of cases 5 through 8 and assert that the callback path runs without a NullPointerException.